The plan investments list fragment refers to its item type by a dollar-sign name instead of as the nested joined-records type of the plan joined-records content. That name probably does not resolve, so the fragment does not build. Sibling list fragments have the same problem. The fragment should use the nested type for its list items. It should also let the layout listener load the first page of records once the list has a size, so the joined records appear without manual interaction.

Right now the fragment imports `PlanJoinedRecordsContent$JoinedRecords` and uses that name as the generic argument to `BaseListFragment` and in `bindItemView`. Java source names a nested class with a dot, and it is unclear what the dollar form refers to. It most likely fails to resolve. The fix is to import the outer `PlanJoinedRecordsContent` and write `PlanJoinedRecordsContent.JoinedRecords` in both places. The plan grade, plan question and message list fragments carry the same pattern, so I fix them the same way and keep them consistent. The other thing missing is a way for the layout listener to start the first load. The class currently ends with an empty slot where that hook belongs.

For that hook I add a small static method taking the fragment. It calls `resetList()` and then `startRefresh()`. This matches the static accessors the other screens expose to their callbacks, such as `markMessageRead` and `showBanners`. I prefer it to making those base-class methods public, which would widen `BaseListFragment` for every subclass. The order matters: resetting first clears stale rows and paging state, so the refresh loads page one instead of appending to old data. I still need to check that the listener calls this only after the list has been measured, and that it does not fire again on every later layout pass. A test should confirm that the fragment compiles and binds `JoinedRecords` items, and that invoking the hook empties the list and then requests the first page for the current `loanId`.